The Gson-backed model classes in the pojo package, UserData among them, declare every field as a plain String or Boolean that defaults to null. Gson leaves a field null whenever its key is missing from the payload. Nothing in the type signatures says so, and callers, especially Kotlin code and Android lint, treat the getters as if they always return a value. That leads to unchecked dereferences and crashes on incomplete responses. Every deserialized field and its accessor should be marked as possibly null, so the compiler and lint flag unguarded uses.

Every field in UserData is a public String initialised to null and bound to a JSON key through @SerializedName. Most fields have a matching getter that returns the field as-is. A few have setters: setCountrySrNo, setUserID and setUserImagePath. Some fields, including BankAccountNo, Password, UserType, reg_active and the oauth fields, have no getter at all. Gson fills these fields reflectively, and any key absent from the response stays at its null default. Callers still get an unannotated String back from getFirstName, getEmail and the rest. Kotlin sees that as a platform type, and lint has nothing to check.

The cause is a missing contract, not wrong logic. The class's own comments already expect null: the note on IsAccountActive says to treat null as its own case, and reg_active and is_active are described as separate keys that nothing keeps in step. The types should say what the comments say. I'm adding androidx.annotation.Nullable to every field and to every getter, including the oddly named is_active() accessor. Annotating the getters matters most, because Kotlin reads nullability from the method signature. Annotating the fields covers the direct field reads that their public visibility allows.

One alternative is to default fields to empty strings, or to have getters return "" when the field is null. I'm rejecting that for two reasons. It would blur the "treat null as its own case" semantics the IsAccountActive comment asks for. It would also hide whether the server sent the key at all. Making the fields non-null with @NonNull would be false, since Gson can still write null into them. Annotations change nothing at runtime: values, defaults and serialized names stay the same, so existing Java callers behave exactly as before.

I'm leaving the setter parameters unannotated here. setCountrySrNo, setUserID and setUserImagePath still take a plain String, and I'm not changing what they accept. Boolean fields need the same treatment where they exist. In AddressData, Selected and its getSelected/isSelected accessors are Boolean objects that can be null, which matters for unboxing in conditions. I'm applying the same annotation pass to AddressData, GetCities, InvoiceData and the other pojo classes so the package is consistent. In InvoiceData the private fields get the annotation too, alongside their public getters.

What else has to change: the androidx.annotation dependency must be available to this module, which probably it already is through AndroidX, but I'll confirm. More importantly, Kotlin call sites that now see String? instead of a platform type will stop compiling wherever they assign a getter result to a non-null type. Each one needs an explicit null check or a deliberate fallback. Java callers will start getting lint warnings on unguarded dereferences. Those are worth reviewing rather than suppressing. I still need to look at where getIsAccountActive and is_active are compared, because the string comparisons should put the literal first or handle null explicitly.

For tests, a unit test should parse a JSON object missing most keys into UserData with Gson. It should assert that the getters return null rather than throwing and that present keys still map through their serialized names. Cases worth including are an explicit JSON null, an empty object, and is_active without reg_active, which should confirm the two stay independent. The main check of the change itself is a clean compile of Kotlin consumers and lint with nullability checks enabled.